The global user field on MApp is changing name from user to currentUser as part of a wider rename. The per-month weight fragment still reads MApp.user, so it will stop compiling. It has to follow the new name, so that the weight chart and statistics screen keep working for the active user.

The fragment reads the shared user from MApp in two places. In init, under @AfterViews, it takes MApp.user.getMemberid() as userId before calling getWeights. In the chart click listener, it passes MApp.user as the "user" extra to DataStatisticalActivity_. Other classes are moving to MApp.currentUser, as PostListActivity's ownership check does, so this fragment has to follow or the build breaks. The fix is a straight rename of the reference. The comment above the click listener names the field too, so I'll update it to keep it accurate. The behaviour should not change: userId is still the member id, not the user id.

I'm not adding a local cache or a getter. The rest of the codebase reads the static field directly, and a rename keeps this consistent. Any other places that still read MApp.user still need a look. A test should check that init loads weights for currentUser's member id, and that tapping the chart hands the same object to the statistics screen.